Two comments in the base activity misdescribe the code they sit on. The dialog-builder note mentions "single-letter" builder calls that do not exist. The fragment-tag restore note says unknown tags add null entries that callers tolerate. Both should match actual behaviour so maintainers are not misled.

In createDialogBuilder the comment claims the MaterialDialog.Builder calls are single-letter and "used as they stand". The calls are plainly named (backgroundColor, title and so on), so that sentence is noise. The useful part, that a resource id of 0 skips the title, OK or cancel button, matches the `titleResId != 0` style guards, so I keep only that. The restoreFragmentTags javadoc says a tag the FragmentManager no longer knows adds a null entry that popFragment and the back loop tolerate. As I read the method, an unknown tag is simply not added. That comment invites callers to rely on nulls in the list, so it should say the tag adds nothing. I'll recheck the loop to be sure.

This is a comment-only correction, matching similar cleanups of inaccurate notes elsewhere, and runtime behaviour does not change. If a test is wanted, it should pin that restoring a bundle with an unknown tag leaves no null in `fragments`.